The trailer parser that fetches categorised trailers by genre has three problems. Non-ASCII text in the JSON response, such as titles or genre names with accents or Indic script, comes out garbled. A genre whose Entities array is empty makes the whole parse throw an uncaught IndexOutOfBoundsException, so no trailers load at all. The HTTP client is never closed, so its connections are left open. I want correct text, empty genres dropped without breaking the other genres, and the client closed after each fetch.

The trailer parser builds a DefaultHttpClient inside its first try block, posts the GenreID form, and reads the response stream through an InputStreamReader fixed to "iso-8859-1". JSON text is normally UTF-8, so any multi-byte character is split into several wrong Latin-1 characters. The fix is to decode as UTF-8. Honouring the declared charset would be more general, but this endpoint serves JSON, and a fixed UTF-8 matches the other parsers I'm changing the same way.

After building each genre's list, the code calls bollywoodTrailer.get(0).getGenreName() to name the genre. An empty Entities array therefore throws IndexOutOfBoundsException, and none of the catch blocks handle it, so one empty genre loses the whole result. I could fall back to a genre name from the outer object, but the code only takes the name from the entities. The simplest change is to continue past an empty genre so it never reaches completTrailerBollywoodJson. An empty genre would show nothing anyway.

The client is a local variable inside the first try, so nothing can shut it down later. I'll move the declaration above that try and call getConnectionManager().shutdown() in a finally after the read-and-parse try. The compiler has to accept httpClient as definitely assigned at that finally. I still need to check that every catch on the first try leaves the method, and if one doesn't, I'll initialise the variable and guard the shutdown against null. The same three fixes go into the Hollywood trailer parser and both movie parsers, and the comment parser gets the charset and shutdown fixes. Tests should check four things: a UTF-8 non-ASCII genre name decodes intact, a genre with an empty Entities array is skipped while its neighbours are still returned, the result has one fewer genre, and the connection manager is shut down after a fetch.